The payment manager code is hard to read in a few places. One parameter is named with a misspelling. Results are copied into local variables that are used once and then dropped. An empty array is passed to an async task that takes no arguments. The Android result check compares against a bare -1. The same patterns show up in the sibling payment manager and its tasks. I want these cleaned up so the billing flow reads plainly, with no change to what it does: same callbacks, same messages, same ordering.

Right now `queryProducts` takes a parameter called `productlistenter` and stores it in `productListener`. `notifyPayFail` first dismisses the loading dialog. It then copies `payListener` into a local, returns if that is null, and otherwise calls `onPayFail` with `orderId`, the message and `order.getExtraData()`. `requestAuthCode` starts `MyCardOrderTask` with `new String[0]`. `onActivityResult` checks request code 9999 against `-1 == resultCode`. When the signature is built, it goes into a temporary and is then put on `chargeRequestJson`. None of this is a bug. It is just noise.

My plan is to rename the parameter to `listener` and drop the copy in `notifyPayFail`, reading the field directly. I'll call `execute()` with no arguments, which hands the varargs an empty array, so the call is the same. I'll replace -1 with `Activity.RESULT_OK`, which has that value; this needs a look that `Activity` is imported. The signature computation moves inline. It stays after the other fields are set and still feeds `creatULUOrderId`. The local copy in `notifyPayFail` does give one-read semantics if another thread clears `payListener` between the check and the call. I'm dropping it because these callbacks probably all run on the main thread, though that is worth confirming.

The same cleanup goes into `PaymentManager.requestGashToken` and `notifyPayFail`, and into the single-use locals in `MyCardQueryTask`, `MyCardOrderTask`, `PayStatusQueryTask` and `OrderCreateTask`. Tests should pin down the following: a fail with no listener only dismisses the dialog, a fail with a listener passes the same arguments, and the result path still confirms only on 9999 with RESULT_OK.